The private action class in SwingForthGui that switches focus between the editor and the interaction area (the F9 action) has a misspelled name, "Interaction" missing its "r". This makes the code harder to read and search. The class should be spelled correctly wherever it is declared and used.

The toolbar setup assigns `miInteraction` an instance of the private inner class `SwitchInteactionArea`. That class extends `AbstractAction`, has the label "Change Interaction Area", uses the History24 icon, and binds F9 as its accelerator. The class name is a plain typo. It is private to `SwingForthGui`, so nothing outside the file can refer to it. Renaming it only means changing the class declaration, its constructor, and the single `new` expression in the toolbar setup.

I'm keeping the change to a pure rename. The label, icon path, accelerator and behaviour all stay exactly as they are. The user-visible text is already spelled correctly, so users see no difference. Because the class is a private inner class, nothing serialized or reflective should depend on its name, though a quick project-wide search for the old spelling is worth doing. No new test is needed. Compiling is enough to confirm every reference was updated, and any existing check that F9 still triggers the action should keep passing.